Several request paths each use their own result type for the same outcome. The favorites add/remove path uses ApiResult, and the lens path uses LensResult with LensAdded and LensFailed. These should share one result type, so callers check success and failure the same way and the duplicate types can be retired.

Mode 0 of FavoriteTask adds or removes a video in the server favorites for a BrowserActivity. It keeps its outcome in an ApiResult local. When removal is requested with a blank stored token, no request is made and a failure result comes back instead. ActionHandler is also moving from LensAdded and LensFailed to branch on Ok (reading its json) and OtaFailure (reading its message) for the lens flow. So the shared OtaResult family is the target, and favorites should follow it rather than keep ApiResult. Adding yet another type, or converting between types at the call site, would just keep the duplication.

In this file only the declared type of result and the header comment naming the return type need to change. The blank-token branch must still yield a failure value, now an OtaFailure. Whatever builds the result, and the BrowserActivity code that reads it, probably needs a look so it matches Ok and OtaFailure instead of the old ApiResult variants. A test should check that add and remove each return the right OtaResult variant, and that removal with a blank token returns a failure without making a request.